The codebase pairs two values with its own IndexedPair class in many places, and those places include PostMediaCarousel's aspect-ratio collection. It should use Kotlin's standard Pair everywhere instead. That way the values interoperate with library code and there is one pair type to understand rather than two.

In PostMediaCarousel, the loop over MediaCarouselItem builds an IndexedPair from each item's url and its boxed aspect ratio whenever aspectRatio is non-null. Otherwise it leaves the pair null, and knownRatios collects from that. The same two-slot holder shows up across the project: dispatchers, fetcher factories, the friend-category loader and gradient helpers. Keeping a private duplicate of kotlin.Pair means any code that hands these values to library helpers, or casts them, has to agree on which type it is. A mismatch there surfaces as a ClassCastException at runtime.

I am switching this file to kotlin.Pair with the matching import, and keeping the null branch as it is. The switch has to land together everywhere. Producers and consumers, such as whoever reads knownRatios downstream, must all change in step, or a cast to the old type will fail. Readers that used IndexedPair's fields directly need getFirst() and getSecond() instead, so the remaining readers of knownRatios probably still need a look. A test should check that the carousel still yields url and ratio pairs in item order, and still skips items with no ratio.